In the football halves schedule adapter, the two parsed team totals that decide which side gets bolded are named `i1` and `i2`, which hides what they hold. Rename them so the winner-highlighting comparison reads clearly, with behaviour left exactly as it is.

Right now the row binding in ViewScheduleFootballHalvesAdapter parses `team1t` and `team2t` into `i1` and `i2`. Each defaults to 0 when its string is null or empty. `Integer.parseInt` throws on non-numeric text, and the outer catch swallows that. The code then compares `i1 <= i2` to choose which team's name and quarter views get the regular typeface. The comment next to it already talks about team one, team two and ties, but the variables carry none of that meaning. I'm renaming them to `team1Score` and `team2Score` so they match the `team1t`/`team2t` naming and make the comparison self-explanatory.

This is a pure local rename. The defaults, the parse guards, the `<=` tie rule (a tie bolds team two) and the exception path all stay the same. The variables are block-local, so nothing else in the file or project needs to change.